When the system cancels the touch on the voice record button partway through a recording (for example, a parent view takes over the gesture or a call comes in), the recording never ends cleanly. The button stays stuck and the audio is left in limbo. A cancelled gesture should stop the recording, reset the button, and discard the clip instead of sending it.

The touch listener on the voice button handles the slide-to-cancel hint in ACTION_MOVE. Only ACTION_UP resets the button background, clears the `recording` flag, calls `voiceBroadcastOperation.stop()`, and then deletes or keeps the file based on the finger position. Nothing handles ACTION_CANCEL. When the framework cancels the gesture, `recording` probably stays true and the recorder probably keeps running. I can fix that by letting ACTION_CANCEL fall through into the ACTION_UP branch, so the same button reset and stop logic runs and nothing is duplicated.

A cancelled gesture has no real lift point, and its X/Y values tell us nothing about what the user meant. So I also treat ACTION_CANCEL as a discard and call `deleteAudioFile()` the same way as a slide-off past x < 0 or y < -150. While I'm in there, I null out `timeThread` when recording ends. That keeps a stale thread reference from hanging around for the next recording. I still need to check that the timer loop really stops based on the `recording` flag and not on the thread reference. A test should send ACTION_CANCEL during a recording and check three things: the recorder is stopped, the file is deleted, and no send happens.